The "Sugerir restaurante" dialog freezes the app while a suggestion is sent. Tapping send leaves the screen unresponsive until the server answers, and a slow connection can make it look hung. The restaurant-name and message fields also don't behave like normal text fields: the keyboard doesn't reliably offer ordinary text entry or start sentences with a capital letter. Sending should keep the UI responsive. The same three result messages should still appear, and the dialog should still close after the attempt. Both fields should act as regular capitalised text inputs. The other contact dialogs share these problems.

In the send branch of the click handler, the code builds the name/value pairs and then calls `new EnviarEmail(params).execute().get()`. That runs on the thread handling the click, which is the main thread. `get()` waits for the task, so the whole UI stalls for the length of the network round trip. After it returns, the code picks one of three toasts: 1 means sent, 0 means sending failed, and anything else means the server could not be reached. It then dismisses `alertDialog`, which happens after the catch block, so it runs on every attempt.

The input problem is a separate cause. `nomeRestaurante` and `mensagem` get their input type as flags only: `TYPE_TEXT_FLAG_CAP_SENTENCES`, plus `TYPE_TEXT_FLAG_IME_MULTI_LINE` for the message. No class is set. Text flags only have meaning on top of `TYPE_CLASS_TEXT`, so the keyboard isn't told these are text fields. I'll OR `TYPE_CLASS_TEXT` into both and keep the existing flags.

For the freeze, I could move the result handling into the task's own completion callback, but `EnviarEmail` is shared by the other contact dialogs and returns this numeric code to each of them. Rewriting it would spread the change well beyond this dialog. The smaller step keeps the three-way interpretation of the result code here. I'll start a plain `Thread` that runs the task and waits on `get()` off the main thread. It then posts a `Runnable` to `new Handler(Looper.getMainLooper())` so the toasts and `alertDialog.dismiss()` run on the UI thread, which they must. The branching and toast texts stay exactly as they are, and the dismiss still happens after every result the code receives.

The anonymous classes capture `params`, `context`, `alertDialog` and `resp`. I make `resp` final, and I have to check that the other three are final or effectively final. Moving the wait onto a worker thread changes two cases, and both need a look. The first is the catch for `InterruptedException | ExecutionException`: it now lives inside the worker, and because the dismiss is inside the posted runnable, that path no longer closes the dialog. The second is the null-unboxing case the existing comment warns about. It would now throw on the worker thread rather than the main thread. Separately, the dialog stays open while the send is in flight, so a second tap on send could start a second request. That is worth checking against how the button is wired.

The other dialogs share the pattern. `MensagemCadastrar` and `MensagemFalar` both set flag-only input types and block on `EnviarEmail(...).execute().get()`. They get the same treatment: add `TYPE_CLASS_TEXT`, wait on a thread, and post the switch on `resultado` back to the main looper. `EnderecoUsuarioAdapter` blocks the same way on `ExcluirEnderecoUsuario`, and its delete path also moves the wait off the main thread. I should keep the messages and the `lista.remove(position)` / `notifyDataSetChanged()` behaviour unchanged there, and run it on the UI thread.

A test should pin down four things. First, tapping send returns control to the main thread immediately, with no `get()` on it. Second, each result of 1, 0 and any other value produces its existing toast text. Third, the dialog is dismissed once the result arrives. Fourth, both fields report an input type whose class is text and which carries the capitalisation flag, plus the multi-line flag on `mensagem`.